The sign-up screen reports its navigation results through a type called SignUpStrings. Its variants are named DefaultSignUpStrings, PreviewSignUpStrings and AlternateSignUpStrings, which say nothing about the navigation they trigger. Readers have to trace the navigation handler to learn that one goes back, one goes to sign-in and one goes to email confirmation. The outputs and callbacks should be named for what they do, so that the flow can be read directly.

Right now ChildEventConsumer implements Consumer<SignUpStrings> and hands each event to NavOutputsKt.handleDownloadOutput. That handler maps DefaultSignUpStrings to a pop, PreviewSignUpStrings to replacing the stack with SignIn, and AlternateSignUpStrings to replacing it with ConfirmEmail(false). The names carry no meaning, and the SignUpComponent callbacks add to the confusion. onDismissError emits the sign-in output. onSignInClicked emits the back output, while onBackClicked only sends an intent to the store.

I'll introduce a SignUpOutput interface with Back, SignIn and ConfirmEmail singletons. I'll keep the existing singleton-with-INSTANCE shape so the reference-equality branches in handleDownloadOutput keep working. ChildEventConsumer then only needs its import and type parameters switched. The component's callbacks get names that match the outputs they emit. The handler's doc comment and its fallback comment also need updating. Anything else that still imports SignUpStrings needs a look.

A test should pin the mapping: Back pops, SignIn replaces the stack with SignIn, ConfirmEmail replaces it with ConfirmEmail(false). It should also check that both the Success label and onConfirmEmail emit ConfirmEmail.